The bottom bar listener tests and the listeners they cover call into BottomAppBar and FloatingActionButton through opaque short names. These include the fields c0 and V, the methods y, z and v, and a callback type a_2 with methods a and b. Nobody can read a test and tell what it checks without tracing each name. The listeners' own fields are misnamed too, for example "offset" and "centered". I want every member to carry a name that describes its role, such as the mode-change counter, the mode animator, the FAB and menu translation getters and the visibility callbacks. Behaviour must stay exactly the same.

Today BarAnimationListener and BarEndAnimationListener bump bar.c0 on start and call the static BottomAppBar.v(bar) on end. BarEndAnimationListener then nulls bar.V. FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). It sets the translation from bar.z(offset) and passes m(...) a callback whose b(fab) calls v. MenuTranslationListener applies bar.y(menu, offset, centered) unless it was cancelled. The test mirrors these names, so it asserts on c0, V, y and z without saying what any of them mean. From how they are used, c0 counts in-flight mode animations, V holds the running mode animator, z gives the FAB's x-translation for an alignment mode, y gives the action menu's x-translation, and v dispatches animation end.

I am renaming along those lines: animatingModeChangeCounter, modeAnimator, getFabTranslationX, getActionMenuViewTranslationX and dispatchAnimationEnd. The end dispatch becomes an instance call instead of the static v(bar). On the FAB side I am using the real OnVisibilityChangedListener with onHidden and onShown, and show in place of m. The listener fields become fabAlignmentMode and fabAttached. The old "centered" and "exitHideFromTop" names suggested a meaning the value probably doesn't have.

Ordering has to hold. BarEndAnimationListener must still clear modeAnimator only after dispatchAnimationEnd runs. The FAB translation must still be set before show. The cancel guard in MenuTranslationListener stays as it is. BottomAppBar itself and any other callers need the same renames, and I still need to check those. The updated test must keep pinning the same things. The counter goes 1 then 0 on both listeners, and modeAnimator ends null. The menu translation is nonzero. After onHidden, the FAB sits at getFabTranslationX(1), is visible, and the counter is back to 0.